The form-screen tests in ContentTest carry their own setup and helpers. These cover starting and stopping the driver, logging in and opening a pending form, finding the current pager page, waiting for the page to load, switching forms, and fetching a URL with headers. A new set of approver tests (adding and deleting approvers on a form) needs exactly the same steps. Copying them into a second test class would let the two drift apart. The setup and helpers should live in one place that both test classes use, and ContentTest's behaviour should stay the same.

Right now ContentTest holds everything. It creates an AppDriver in a @Before and stops it in an @After, and it keeps the activity plus the static pageUrl and pageHeaders. It also has the helpers. open logs in as user with user + "123", taps the first category and the given row of the pending list, and waits for the content fragment. page pulls the FormItemViewHolder for the current pager item. loaded waits for formInfo, list rows and the callback wiring, records the WebView's last URL and headers, fires onPageFinished, and waits for the button bar to become visible. show moves the pager to a given formNo. fetch issues an HttpURLConnection with the captured headers. The approver tests I'm writing need open, page and loaded, plus the driver and activity fields.

I want these moved into an abstract base class, FormScreens, in the same package, without changing their bodies. ContentTest then extends it, and so will ApproverTest. I pick inheritance over a static utility class because the lifecycle methods and the per-test driver and activity fields are instance state. JUnit runs the @Before and @After of a superclass for subclasses, so that comes for free. A helper object would force each test class to re-declare the lifecycle hooks. The base class stays package-private and carries no @RunWith or @Test of its own. Each concrete class keeps its own @RunWith(RobolectricTestRunner.class), so the base is never collected as a test.

One thing to watch is pageUrl and pageHeaders. They are static and are overwritten by every loaded call. That is fine when tests run one at a time within a class. Sharing them across two classes does not change that, as long as each test reads them right after its own loaded. The helpers keep their package-private or static visibility, so existing calls in ContentTest such as open("alice", 1) resolve through inheritance unchanged. Imports in ContentTest that only the moved code used probably become unused and should be pruned.

The check is that ContentTest's tests behave exactly as before against the shared base, since none of their bodies change. ApproverTest exercises the same open/loaded path for other flows. It confirms the base covers what a second screen test needs.